Importing a document updates the library's document list from whatever thread the import happens to run on. The library should record each new document on the main thread, so the UI always sees the list change there. The Robolectric tests that import documents, or that wait for a saved scan to appear in the library, must keep passing and must not hang once this is in place.

The tests call `importDocument` inside `runBlocking` on the test thread, which under Robolectric is probably the main thread. Once the store records the document through the main looper, `runBlocking` blocks that thread, so the posted step can never run: the import either deadlocks or returns before `documents` is updated. Swapping `runBlocking` for `runTest` or another dispatcher would not help, because none of them pump the Android looper. I want one shared helper, `runOnMainLooper`, that starts the suspend block and keeps idling the main looper until the block finishes. It has to return the block's value (including null for an unreadable URI) and rethrow its exceptions, so that `!!` and `error(it)` still fail loudly. The `DocumentStoreTest` bodies and every test-side import use it in place of `runBlocking`.

`ScanScreenTest` is different: it polls `documents` inside `compose.waitUntil` after tapping Save, so the predicate itself must idle the main looper before checking for the "Scan" tag. The tests should show that once an import returns, the document is already in `documents`, and that failed imports still record nothing.